On the map screens (the one in SharedComponents, the weather map, health units and the traffic cameras), the my-location button and the centring never get a real location. Each screen makes its own location provider, but nothing asks for the location permission or starts and stops that provider's updates. Each of these screens should ask for the permission, receive location updates while it is showing, and stop them when it is paused or closed.

This screen in SharedComponents makes its own LocationProvider with remembered(() -> new LocationProvider(context)) and collects provider.getLocation(). Nothing here ties the provider to the permission or to the lifecycle, so the collected location probably stays null and updates are never stopped. The weather, health-units and traffic-camera screens have the same pattern. Rather than add permission and lifecycle handling to each screen, I'm moving all four onto one shared LocationScreen.remember(viewModel, composer). It owns the remembered provider, the granted state, the first-time permission intro and the denial dialog. It starts updates on resume and stops them on pause and on leave. Here I only take its provider and keep the granted and location reads as they are.

The local context read may now be unused in this method, so that still needs a look. The traffic card in AppUtils keeps its own provider with an explicit stop on leave, and that one is fine. A test should show several things: the location becomes non-null once the permission is granted, updates stop on pause and start again on resume, and the intro is shown only once.